This file still imports classes from packages that no longer hold them. Examples are lwwhkvpr0 under com.alipay.sdk.ads, pcbxpcd2 under com.alipay.sdk.reward, qbv2 under com.alipay.sdk.m.activity, and StringDecoder, AdCallback and ApiClient under old top-level packages. The file should point at the classes' current locations so it compiles again alongside the rest of the project.

The imports here still name the old packages. These are com.alipay.sdk.ads.lwwhkvpr0, com.alipay.sdk.reward.pcbxpcd2, com.alipay.sdk.m.activity.qbv2, ad.mediation.StringDecoder, callback.AdCallback and codec.ApiClient. Sibling files that move in step now use com.alipay.sdk.m.e0.lwwhkvpr0, app.ads7.AdCallback and app.codec.ApiClient. They also use com.alipay.sdk.m.k for classes that used to sit under m.activity. So the old imports here probably no longer resolve. I only repoint the import lines: lwwhkvpr0 to m.e0, pcbxpcd2 to m.f, qbv2 to m.k, StringDecoder and ApiClient to app.codec, and AdCallback to app.ads7. Adding aliases or shims at the old locations would leave two homes per class, and the sibling files have already committed to the new paths.

The simple names stay the same, so the body should need no edits. I should still check that each class keeps the members this file uses. I also need to confirm that pcbxpcd2 actually lives in m.f and that app.codec.StringDecoder exists, because two siblings import novel.reader.StringDecoder instead. The check that matters is a clean compile, with no leftover references to the old packages.